The doc comment on the IMP entity registration claims IMP is the only "small-named" mob that also calls m_20719_. That uniqueness claim is vague and easily goes stale as registrations change. The comment should state only what is true of IMP itself.

The IMP registration builds a MONSTER entity with velocity updates on, tracking range 64, update interval 3, a custom client factory, a call to m_20719_, and a size of 0.6f by 1.8f. Its comment says two things. First, that IMP is the only small-named mob that also calls m_20719_. Second, that its other settings match the 0.6f/1.8f monsters. "Small-named" is unclear. The uniqueness part depends on every other registration in this long class, so it probably does not hold, or it will stop holding as soon as another entry adds that call. I haven't checked the other entries, and a comment should not need that check.

I'm keeping the true, local part: IMP calls m_20719_, and its other settings match the 0.6f/1.8f monsters. I'm dropping the comparison to other mobs. Listing every mob that calls m_20719_ would just create a new thing to keep in sync. Only the comment changes. The builder chain, and so runtime behaviour, stays the same, so there is nothing new to test.